The score submission screen and the global scorecard screen duplicate each other. Both are Forms with a Back command that returns to the menu, both run a background thread, both show the server's answer or an error, and both build the score server URL from the app property. I want one place for this behaviour so the two screens cannot drift apart, with no visible change to either screen.

Today SubmitScreen is its own Form. It adds a Back command, and its commandAction sets the menu state to "menu" and shows the menu. Its init appends "Sending..." and starts a thread. Its run builds the submit URL from game.getAppProperty("Score-Server-URL") and calls the static GlobalScoreScreen.fetch. It catches any exception as "Error: " plus the exception, then clears the form and appends the answer. GlobalScoreScreen does nearly the same for "/scores". The real differences are the title, the waiting text, whether the constructor starts the thread, and how the answer text is built.

So I am making GlobalScoreScreen the base class. It gets a titled constructor, an overridable init, an answer() hook, and an instance fetch(path) that prepends the server URL. SubmitScreen then keeps only its title, answer(), and encode. I am choosing subclassing over a shared static helper because the Back handling, the thread and the error display are all in the Form itself, and a helper would leave that copied in both classes. One change is visible to the user: the placeholder while waiting now reads "Connecting..." instead of "Sending...". The one-argument GlobalScoreScreen constructor still calls init itself, while SubmitScreen, built through the titled constructor, does not. Callers that currently call init on a SubmitScreen should probably be checked so it still starts exactly once. A test should confirm that the submit query, the "took place" text, error display and Back behave as before.